The trade instrument message decoder's error handling no longer matches the logger that ServerApi hands out. Its catch block stores the logger in a different logger type. Decoding failures should be reported through the project's shared logger so the decoder builds and logs like the other message classes.

When reading the instrument name from the field set throws, the decoder's catch block calls ServerApi.Companion.getLogger(). It stores the result in a variable typed as ErrorLogger from utils.logging. ServerApi's getLogger returns its loggerManager as an ILoggerManager, so that declaration no longer fits. Another message class had the same mismatch, and it now stores the logger as ILoggerManager in place of common.log.Logger. The fix is to retype the local variable as ILoggerManager and import it from managers.logger, in place of ErrorLogger.

A wrapper or a cast back to ErrorLogger would keep two logging types alive for no gain. The existing handling of a null getLocalizedMessage, which passes an empty string to the logger instead, stays as it is. I still need to check that ILoggerManager offers the method the decoder calls with those arguments. I also need to look for other leftover uses of ErrorLogger. A test should feed a field set that makes the name lookup throw, including an exception with a null message, and check that the error reaches the logger without a crash.